The upgrade flow's consent step is wired to the postal-code freeze flow's view model. Choosing to continue with consent or to skip it therefore never records which kind of basic upgrade the user asked for. The consent screen needs its own view model that records that choice.

Today ViewModelSupplier resolves PlzFreezeViewModel for whatever fragment it is given, and UpgradeBasisConsentFragment declares that same type as its BaseRefreshFragment parameter and casts its lazy value to it in getViewModel. The fragment's own doc says each button reports to the view model before it navigates. But the freeze-flow view model knows nothing about upgrade consent. The two screens share a type only by accident of wiring.

I am adding a dedicated UpgradeBasisConsentViewModel. Its onContinue sets UpgradeType.Basic(true) and its onSkip sets Basic(false), both through SetUpgradeTypeUseCase. Rather than bend the freeze view model, the supplier will ask for the new class, its doc comment will change with it, and its PlzFreezeViewModel import will go. The fragment's generic type, cast and getViewModel move to the new type too, and getViewModel becomes public. The new view model needs a DI definition so the supplier can build it with its use case, and that registration still needs a look. A test should pin down that each button records the right Basic flag.